When a user opens an email link to verify registration, reset a password or confirm a changed email, the result handling runs off the main thread. The follow-up login or authentication step can then fail or crash. These flows should finish reliably on the UI thread.

In RedirectionPresenterImpl, the verifyUser, verifyResetPassword and email-redefinition chains each subscribe on schedulers.singleScheduler(). None of them switches threads afterwards. Their success callbacks, completeLogin(payload) and runAuthentication("REDEFINE_MAIL", null), therefore run on that background scheduler. Those callbacks probably touch the view or start navigation, which has to happen on the main thread. That explains the failures after a redirect link is opened.

My fix is to add observeOn(schedulers.mainScheduler()) just before subscribe in each of the three chains. The map into action "REGISTER" or "RESET", and the flatMap into loadProcess, stay on the background thread. I prefer this to posting onto the main thread inside completeLogin, because it keeps threading inside the Rx chain and uses the injected schedulers, so tests can substitute them. The error lambdas benefit as well. Other chains in this presenter still need a look for the same gap. A test should use a test scheduler for main and check that completeLogin and runAuthentication run only after the main scheduler is triggered.